Transform origins in the check icon's enter animation and in the graphics layer updater are built through their own packing helper, separate from the shared helper that packs two floats into a long. The origins should come from the shared path, and the icon's scale should still anchor at (0, 1).

In CheckIcons the enter animation combines a fade-in with an IndefiniteAnimation whose transform origin is a long built by TransformOrigins.of(0.0F, 1.0F). GraphicsLayerUpdater builds its layer's origin the same way from the params' getTransformOriginX and getTransformOriginY. A transform origin is two floats packed into one long, which is probably the same layout SizeFactory.pack already produces. Keeping a second entry point for that layout invites the two to drift apart. I route both call sites through SizeFactory.pack rather than keeping TransformOrigins.of as a thin wrapper, so there is one source for the bit layout.

The risk is a mismatch in component order or encoding. If pack puts x and y in different halves than the old helper, the check icon's origin would silently move off the bottom-left corner. I still need to confirm the two layouts agree and find any remaining TransformOrigins.of callers. A test should check that pack(0, 1) equals the old packed value and unpacks to x 0 and y 1, and that the layer updater passes the params' origin through unchanged.